The base fragment classes in the ui base_fragments package have been renamed. GoogleBannerAdFragmentBase is now BannerAdFragment, GoogleNonBannerAdFragmentBase is now NativeAdFragment, SettingsFragmentBase is now ProfileUpdateFragment, BonusFragmentBase is now EligibilityHistoryFragment, and InterestsFragmentBase is now InterestsFragment2. The members injectors for these fragments still refer to the old class names, so they no longer line up with the fragments they fill. They need to target the renamed classes so field injection of viewModel and googleAdsLogic keeps working for the banner ad fragment and its siblings.

Today GoogleBannerAdFragmentBaseMembersInjector implements MembersInjector<GoogleBannerAdFragmentBase>. Each injectMembers call asks viewModelProvider and then googleAdsLogicProvider for a value and writes them straight into the instance's viewModel and googleAdsLogic fields. The static helpers take a GoogleBannerAdFragmentBase parameter, and their @InjectedFieldSignature strings give the fully qualified field as com.pelsarix.rallatro.utils.ui.base_fragments.GoogleBannerAdFragmentBase plus the field name. Once the fragment is renamed to BannerAdFragment, all of those type references and signature strings point at a class that no longer exists.

The fix is to swap the target type everywhere it appears in this injector. That covers the MembersInjector type argument, the return type of create, the injectMembers parameter, the two static helper parameters, the class doc comment, and both @InjectedFieldSignature strings. The doc comment on injectGoogleAdsLogic already says the string has to follow the field, so those strings must name BannerAdFragment in the same package. I am leaving the injector's own class name, GoogleBannerAdFragmentBaseMembersInjector, as it is. Renaming it would also mean updating every caller of create and of the constructor, and those callers still need a look. The provider types AdsViewModel and AdDisplayChecker, the field names, and the order of injection (viewModel first, then googleAdsLogic) stay the same. A throw from the second provider still leaves viewModel set and googleAdsLogic unset.

The same edit is needed in the sibling injectors for NativeAdFragment, ProfileUpdateFragment, EligibilityHistoryFragment and InterestsFragment2, and I am making it there as well. The injectors write the fields directly, so in BannerAdFragment viewModel and googleAdsLogic must stay non-private and keep those exact names. BannerAdFragment also probably has to remain in the utils.ui.base_fragments package for the signature strings to be correct. That is worth checking against the renamed source.

A test should build this injector with stub providers and run injectMembers on a BannerAdFragment. It should confirm that both fields receive the provided objects and that each call hits both providers again. It should also pin down the partial state: when googleAdsLogicProvider throws, viewModel has already been assigned.